The game-ID check in the player registration verification sits inside an always-true `if (true)` wrapper that does nothing except add nesting. The two envelopes it inspects have confusingly similar names, `playerRegEnvelope` and `playerRegEnvelope1`, so it is easy to mix up which one comes from the fake game and which from the real one. I want this step to read plainly: the fake-ID check and the real-ID check should be clearly distinct, while the verification logic and the error messages stay exactly as they are.

Step 3 of the verifier builds a fresh `GameID` that the server cannot know and asks for the raw `ResponseEnvelope` from `registerPlayerRaw`. If that envelope is null or its state is `ERequestState.Okay`, it throws. It then creates a real game with `createNewGame`, registers against it, and throws if the envelope is null or its state is not `Okay`. All of this sits inside `if (true)`, which always runs. The wrapper looks like a leftover toggle, and the extra nesting hides the fact that this is plain sequential code inside the try.

I could keep the block and give it a meaningful condition, but nothing suggests this step should be optional. So I will remove the wrapper and move the body up one level. At the same time I will rename the two envelopes to `playerRegEnvelopeFake` and `playerRegEnvelopeReal`, so each name says which game ID produced it. The trailing `1` gave no such hint, and mixing the two up would invert the meaning of a check. Both variables are declared inside the block and used only there, so moving them into the try's scope clashes with nothing, as long as nothing else in that try already uses those names. That is worth a quick look.

Behaviour must not change. The checks still run in the same order, fake before real, because that order is what shows the server does not simply reject every registration. The null handling, the exception texts, and the catch that sets `result = null` all stay the same. A test should pin this down with a stub server. If it accepts a fake ID, the step fails. If it rejects a real ID, the step fails. If it rejects the fake one and accepts the real one, the step passes.